Several emulator-driven tests each replay the same first-start steps by hand: pick a language, confirm it, then dismiss the main menu's first-run update question and its follow-up note. The harness should offer this sequence once, so the tests stay short and agree on the steps.

The Emulator harness already offers waitScene, waitDialog, key and the soft-key constants, so every test that needs the main menu has to chain these itself. It waits for scene 9, presses DOWN n times, presses FIRE, waits for the confirmation, presses LEFT_SOFT, waits for scene 1, and then handles dialog 61 and note 60. Copying this into the language, menu and purchase tests invites drift. I'll split it into two public methods on Emulator. The first picks locale n and returns the dialog text that scene 1 shows. Returning it lets a test assert that this is text 61.

The second answers No with RIGHT_SOFT, waits for the note and closes it with FIRE. I keep it separate because some tests check dialog 61 or note 60 themselves, or run on a home that is already set up and never see the list. The short sleep after the final FIRE is probably needed so the note is gone before the next key. The tests should pin down that choosing ends on scene 1 with text 61, and that no dialog is left afterwards.